The CSV-reading lambdas in NeMgr and the other managers leave the result type of ReadCSVFun.read to compiler inference. It probably comes out too loose to build cleanly, and the row-parsing callbacks are not checked against the map each method really fills. Each call should name its map type.

Each readStreamFun lambda calls ReadCSVFun.read with an input stream, a supplier that builds a map with a diamond such as new ConcurrentHashMap<>(MAX_SIZE), and an implicitly typed (gr, cols) callback. A cast outside the call does not feed the call's generic inference. So the type variable is probably fixed from the diamond alone, which may be too loose for gr to match what parseSuperAndIPLJId or parseOnDemand expect. It may also leave an unchecked result that only the cast hides. I will give an explicit type witness: ConcurrentHashMap<String, String> for getSuperLJIdByIPLJId and ConcurrentHashMap<String, Dev> for getOnDemand.

I keep the existing casts. They become redundant, and removing them is a separate cleanup. The same pattern occurs in LinkMgr, MplsTunnelMgr, SrtpTunnelMgr, IFMgr and VllMonitorMgr, so each of those calls gets the same witness, matched to its own map type. The best check is a clean compile with no unchecked warnings at these sites. Reading behaviour should stay as it is.